The recycler item delegates don't agree on a common shape. Each one names its match and bind methods differently, imports ViewHolder and ImageLoader from different packages, and uses a mix of density helpers. The administrator header item needs to follow the same shared delegate contract and the same screen utility as the other holders, so the list adapter can drive every one of them the same way.

AdministratorHeadItem currently overrides matches(item, position) and bind(holder, data, position). It takes its ViewHolder from the holder package and gets the 16dp bottom margin from DensityUtils.dpToPx. Sibling delegates use their own names for the same two methods: isForEntity, isViewType and onBind. They also import ViewHolder from other packages. The effort here is to settle everything on isForViewType and convert, with recycler.ViewHolder and ScreenUtils. I'm renaming the overrides rather than adding adapter methods that forward to the old names, so that no delegate is left on an old name and nothing silently stops overriding.

The behaviour must stay exactly as it is. The item still matches when getItemViewType() equals "administrator_model". The bottom margin is still set to 16dp on every bind. The cast to AdministratorModel stays. I still need to confirm that ScreenUtils.dpToPx(int) exists with the same rounding as DensityUtils.dpToPx, and that the base class really declares isForViewType and convert with these signatures. A test should check that "administrator_model" items match, that other types don't, and that the bottom margin after binding equals dpToPx(16).